The shared detail-screen building blocks (back bar, pull-to-refresh wrapper, lazy scroll container, list-end listener) take the same inputs under different parameter names from screen to screen. The wanted result is one consistent naming, with `onBack`, `padding`, `lazyListState`, `header` and `table`, used by every detail screen. The cooking TSX detail screen has to build against that naming like the others, so the screens read alike and stay easy to maintain.

The cooking content currently calls `BackDetailBlock` with `onBackClick` and `PullToRefreshContainer` with `contentPadding`. It passes `LazyScrollableContainer` a `collapsible` header slot, a remembered `list` builder and `state = listState`, and calls `OnListEndReached` with `state`. The NPC, service speed and express delivery screens are moving to the unified names at the same time, so once the component signatures change, this screen stops compiling until its call sites are updated.

I am renaming the named arguments only. I am not touching `remember` or its keys (`state`, `onRetryClick`, `periodToggleText`), the header block, or `isRefreshing` and `state` on the refresh container, which already match. Parameters like `lazyListState` and `table` sound similar, so the compiler is the real check here. A composable lambda, a `LazyListState` and a list builder are different types, and I still need to confirm that each argument ends up on the slot meant for it. `OnListEndReached` stays outside the refresh container, as its comment describes. A compose UI test should pin down that the header renders, that pull-to-refresh calls `onPullRefresh`, and that scrolling to the end calls `onLoadMore`.